The Home fragment, like the other screens in the app, is cluttered with explicit casts on every findViewById lookup, such as (RecyclerView) and (TextView). It also wraps string concatenations in String.valueOf, which does nothing. The IDE and lint flag these as redundant. We want the code cleaned of this noise so that warnings stay meaningful and the view-binding code reads plainly. Nothing the user sees should change.

In Home, onCreateView looks up the vote list with an explicit (RecyclerView) cast. The view holder's setters each look up a TextView with an explicit cast as well. Since the findViewById API became generic, returning T extends View, the compiler infers the target type from the assignment, so these casts are redundant. The populate callback also calls String.valueOf on expressions like "Yes " plus model.getdYEs(). That concatenation is already a String, so valueOf returns it unchanged. Dropping both is purely cosmetic. The generic signature should come from the compile SDK the project builds against, which I should confirm in the build config before relying on inference. Every lookup here assigns straight to a typed local or field, so inference works. A lookup passed into a method overload or used in a chained call would still need a cast or an explicit type argument, and I'll watch for that.

The same pattern repeats in Settings, VoteAdapter, VoteDetail, Voting, login, MainActivity and AllFunctions, so I'm cleaning them together for consistency rather than leaving half the project with the old style. I won't touch the setters' names or logic, including the label text "Yes " and "No ". There is no behaviour to test. A successful build, plus a manual check that the Home list still shows the name, question and yes/no counts, is enough to pin it down.